The shared layout-change listener still carries handling for screens and widgets that no longer route through it: the camera preview, the member sub-screen, the home backdrop, the skin chooser, the shell inset refresh, and the panel layout that catches every unmatched kind. These dead paths keep this file tied to types and helpers that are being retired elsewhere in the same cleanup, and they make the dispatcher harder to read. I want the listener reduced to the cases that are actually used. The remaining screens must behave exactly as before on layout changes.

LayoutChangeHandler is one OnLayoutChangeListener that switches on `kind` and casts `target` to the matching type. Kind 0 resizes a PreviewView. Kind 1 forwards to MemberSubActivity. Kind 3 refreshes DailyHomeBackdrop. Kind 4 reloads the SkinChoice renderer when the size changes. Kind 8 reapplies root insets to ShellViews when the height changes. The `else` branch treats any other kind as a PanelLayout: it places the indicator over the handle and, in mode 1 with a WRAP_CONTENT width, rewrites the hosted view's width and height. Kinds 2, 5, 7 and 9 are live, along with the image-matrix case and the branch that posts DispatchRunnable(7, self).

The need comes from a broader sweep of dispatcher classes. CallbackTask is losing its Argon and MaterialButton branches, and SwitchComparator is losing its view-depth, Diagonal and GapWorker cases. Here too, I believe nothing constructs LayoutChangeHandler with kinds 0, 1, 3, 4 or 8 any more, and nothing relies on the PanelLayout fallback. Before deleting anything I need to search every constructor call and confirm which kind values are passed. If a call site still passes a removed kind, that site has to go in the same change or the branch has to stay.

I am deleting the branches rather than leaving them in with a deprecation note, or routing them through a narrower interface. The whole point is to stop this file from referencing PreviewView, MemberSubActivity, DailyHomeBackdrop, SkinChoice, PanelLayout and Threads. Keeping the code around would keep those dependencies alive. Once PanelLayout and Threads are unused here, their imports go. The ShellViews and ViewInsets imports may also become unused once kind 8 is gone, and I should check that. The same applies to other imports that only served the deleted cases, such as Rect, FrameLayout, NoteSkinSelection and ObjectFormatter.

The catch-all deserves the most thought. Today an unrecognised kind does not fall through harmlessly. It casts to PanelLayout and throws a ClassCastException if the target is anything else. Once `else` is gone, the `when` becomes a plain statement with no default, so an unexpected kind does nothing. That is fine if all constructor calls are accounted for. I will not add a throwing default, because silently ignoring a stray kind is no worse than the old crash, and the grep is the real guard. I also must not renumber the remaining kinds: callers pass literal integers, and shifting them would quietly send layouts to the wrong handler.

Behaviour of the surviving branches must stay byte-for-byte the same. Kind 2 still computes the dashboard padding and only resets it when `paddingLeft` differs from the side margin. Kind 7 still calls PackEditorFragment.adjustLayout. Kind 9 still counts a same-size move for WoodboxCropActivity. The last size-checked branch still posts its DispatchRunnable instead of running the work inside the layout pass. None of those bodies should be touched.

For verification, I want a test that builds a LayoutChangeHandler for each remaining kind with a suitable target. It should fire onLayoutChange with a changed size and with an unchanged size, and assert the same effects as before, such as the padding update for kind 2 and a posted runnable rather than direct work for the posting branch. A second check should pass a removed kind with an arbitrary target and confirm it returns without throwing. Beyond that, the project must compile with the pruned imports and with the types retired elsewhere, which is the strongest sign that no caller still depends on the deleted cases.